The screen classes are confusing to work with. One object is reachable under two field names in the language screen, where `adManager` and `keyboardHelper` are the same lazy. The shared preference store also goes by different accessor names from screen to screen: `getPrefs()` in the language and tutorials screens, `getPrefsManager()` in the splash flow. I want each object to have one name, and every screen and test to reach the preference store through the same accessor. This must not change behaviour, including the onboarding flags. Today a reader has to work out that the aliases point at the same thing, which invites mistakes.

In `LanguageActivity` the constructor builds one lazy from `AdComponentProvider(this, 1)` and stores it in `adManager`. It then assigns that same reference to `keyboardHelper`, and a doc comment admits the two share it. Nothing gains from two names. It only suggests two separate components. I keep `keyboardHelper`, since the comment describes the object as the keyboard helper and calls `adManager` just the holder of the same lazy. I build the lazy directly into that one field and drop `adManager`. The other alias cleanups in the related activities follow the same idea, such as `nativeAdPresenter` in the tutorials screen and `pendingSource` in the launcher. Before I delete `adManager` I still need to search for any remaining reads of it.

The preference accessor is the bigger inconsistency. The language and tutorials screens call `getPrefs()`, and the splash callback calls `getPrefsManager()`. I want one name on the base activity, `getPreferenceStore()`, and every caller switched to it. I prefer a clean rename over keeping the old names as delegating methods. Leftover aliases are the very problem being fixed, and the callers are internal. The base-class declaration and any other callers still need a look so that nothing keeps using the old names.

The behaviour has to stay exactly the same. The "tutorialsScreenDone" check still reads with a default of false. The language screen still sets that flag to true before it starts `TutorialsActivity` from the splash path. The "languageDone" handling in the splash flow is untouched apart from the accessor. The tests that read the flag back move to the new accessor. They should keep asserting that leaving the language screen from splash opens `TutorialsActivity` and sets "tutorialsScreenDone", and that finishing the tutorials sets the same flag and routes with "SCREEN_HOME" and the `IS_AD_DISPLAYED` extra.